The sleep data fragment gets the most recent cached sleep entry through an unclear library call. Other fragments are also being moved to standard public library names. This code should use Guava's documented API so it compiles against the published library and stays readable.

When a cached sleepResponse exists, the fragment takes an element of getEntries() through com.google.common.b.a_2.a. It parses that element's getDateTime() as epoch milliseconds into calData. It then compares YEAR and DAY_OF_YEAR with calendar to set isSameDate, which decides whether the cache is used or a fresh fetch runs. The name com.google.common.b.a_2 is unclear and is probably not part of Guava's public API. From the surrounding logic, the call is meant to return the last entry. The heart-rate and BMI fragments use the same pattern, and I am switching them to Iterables.getLast, so this fragment should match.

I'll use Iterables.getLast rather than getting the element by index. It works on any Iterable, so I don't need to confirm that getEntries() returns a List. If the entries are empty, getLast throws NoSuchElementException. I still need to check whether the surrounding code catches that, or whether an empty-entries check is needed. A test should check three things: a cached last entry dated today gives isSameDate true, one from another day gives false, and with several entries only the last one decides.